When a voice item is downloaded from the voice list, the work runs in an unbound coroutine scope. It keeps going after the screen is closed and can touch a fragment that no longer exists. If the save fails with a general error, a half-written temporary file stays on disk and the user is not told anything. Downloads should stop when the screen goes away, and a failed save should clean up and tell the user.

Right now VoiceListFragment starts the download with MainScope().launch(Dispatchers.IO). That creates a fresh scope that nothing ever cancels, so the job outlives the fragment. The later withContext(Dispatchers.Main) calls can then run against a dead view. I am moving the launch to the fragment's lifecycleScope so it is cancelled with the fragment. I am not keeping MainScope and cancelling it by hand in a teardown callback, because lifecycleScope already gives me that. Swapping the import is the only other change for the launch. Whether the saved file is used without a .tmp suffix is still worth a look, since leftovers would matter there.

In saveFile, the generic Exception branch only logs. I will make it delete "$audioPath.tmp" and show the "下载失败" toast on the main thread, so a partial download does not linger and the user sees the failure. The FileNotFoundException branch stays log-only. MyLoveAudioListFragment has the same code and gets the same fix. A test should check two things: that a stream error mid-save leaves no .tmp file and shows the toast, and that destroying the fragment cancels a download that is still running.